When a reading session stops, the saved position string ("fileIndex:position", e.g. "3:1200") follows the device's default locale. On phones set to Persian or Arabic it can come out in non-ASCII digits, which breaks later parsing and syncing of reading positions. The position should always be written with plain ASCII digits.

In ReadingEventTracker, when a reading event is open, the code builds the stop position with String.format("%d:%d") from currentFileIndex and currentFilePosition. It then hands that string to readingEvent.stopRecord along with the time in seconds. String.format without a locale uses Locale.getDefault(), and %d localizes its digits. So on a device whose default locale uses other digits, such as Persian, "3:1200" probably comes out in Extended Arabic-Indic digits. Whatever reads this value back, or sends it to a server, almost certainly expects ASCII digits.

The fix is to pass Locale.US explicitly, which pins the output to ASCII digits and the plain colon format. The call to stopRecord and the percentage calculation stay the same. Building the string by concatenation would also work, but adding the locale keeps the current style and the varargs array as they are. Other String.format calls in the project should probably be checked for the same issue.

A test should set the default locale to Persian, stop a session at index 3, position 1200, and assert that the recorded string is exactly "3:1200".